The two reward dialogs in AnswerIdiomFragment, the take-money success popup and the withdraw success popup, are set up through XPopup.Builder calls whose method names are unclear single glyphs. Nobody reading the code can tell which call blocks dismissal by touching outside, which blocks the back button, which sets the width, or which sets the dim background. The calls should read as what they do, as the XPopup API names them. Both dialogs must keep their current look and behaviour exactly.

Each dialog method builds an XPopup.Builder with a scale-alpha animation and then chains several calls with opaque names, for example ᓠ(false), ଔ(true), ᝧ(false) and ଢ(width). The withdraw popup also chains ᄒ(Color.parseColor("#bb000000")). Each then calls ᓯ() on the result of asCustom(dialog). I need to map these names to real Builder options, and the mapping has to match the one used at the other XPopup call sites I am converting. ᓠ becomes dismissOnTouchOutside, ଔ becomes isDestroyOnDismiss, ᝧ becomes dismissOnBackPressed, ଢ becomes maxWidth, ᄒ becomes shadowBgColor, and ᓯ becomes show. Every argument stays as it is. The take-money dialog keeps the full screen width, the withdraw dialog keeps the screen width minus 40dp, and the shadow colour is unchanged.

I could move this shared chain into a helper such as XPopupBuilderFactory. I am not doing that here, because it would mix a refactor into what should be a pure readability change. It would also make it harder to confirm that each dialog behaves exactly as before.

Three calls, ᆑ, ᙰ and พ, are still unclear to me, and I cannot say with confidence what they do. I am leaving them untouched rather than guessing a name. A check should confirm that neither dialog closes on an outside tap or a back press, that each is destroyed after it is dismissed, that the width limits are the same as now, and that the withdraw dialog keeps its #bb000000 shadow.